The frame-skip class that holds the MP3 encoder delay and padding does not build. Its four accessors and its constructor hand calls to the incremental-change hook through a method name that the hook type probably does not offer, so the project stops at compile time. The same mismatch appears in several other classes that use the hook, such as the bitrate histogram and the grade and work info models. The wanted outcome is that these classes compile and keep routing through the hook whenever one is set. When no hook is set, they should keep using their own fields.

Every accessor in FrameSkip reads the static $change field. If it is non-null, the accessor calls `_access$dispatch` on it with a method signature string such as "getEncoderDelay.()I" and an Object array of arguments. Getters unbox the result through Number, and setters box the int with new Integer and then return. The constructor does the same through "init$args" and "init$body". The leading underscore is probably the whole problem. The method that IncrementalChange actually declares is most likely `access$dispatch`, so none of these calls resolve. I still need to confirm that against the interface itself.

The simplest fix is to call `access$dispatch` and leave everything else alone. That includes the signature strings, the argument arrays and boxing, the unboxing of results, and the self-referential array passed for "init$args". I could instead add an underscore-named alias to the interface. That would mean every implementation of the hook needs a second entry point that only forwards, so I won't do it. Dropping the hook branches entirely would also compile, but it would change behaviour whenever a hook is present. The no-hook path stays as it is: the fields are read and written directly, and per the constructor comment both values start at -1 until a setter runs.

BRHist, GradeInfo and WorkInfo have the same misnamed call and need the same rename. I should also search the whole project for any remaining `_access$dispatch` calls. For tests, with $change null, a new FrameSkip should return -1 for both values and then return exactly what the setters store, including negatives. With a stub hook installed, getEncoderDelay should return the stub's Number. setEncoderDelay should reach the stub with "setEncoderDelay.(I)V" and a boxed Integer, and the field should stay untouched.